Three boolean fields on the main activity have names that say nothing true about them. `adFlag` really records that the mask was restored from the saved session. `flagY` controls whether the Image 1 / Image 2 bar is drawn. `menuShown` means Image 2 is loaded beside Image 1. The background editor, the loader and the image-load task all read these names, and they mislead anyone working on the mask, bar or second-image logic. Each field, its accessors and its call sites should carry a name that matches what it does. Behaviour must not change.

The background editor branches on three activity flags. `activity.menuShown` is cleared when option 12 resets the layer. It selects the Image 2 drawing branch when the overlay is redrawn, and it hides the undo buttons and dims `buttons[0]` when tab 1 is entered. It is set once both crop pixmaps have bitmaps. `activity.flagY` is set when `buttons[2]` is active, and it decides whether `overlay.drawBar` runs in both the visible and hidden overlay paths. `activity.isAdFlag` stops `overlay.updateMask` from overwriting a mask that came from the session. The field comments in MainActivity already describe these meanings. The names contradict them, so each one has to be mentally translated, and "ad" wrongly hints at advertising.

This is purely a naming problem. I'll rename the fields to `maskRestored`, `barShown` and `image2Shown`, and rename their accessors to match: `isMaskRestored`/`setMaskRestored`, `setBarShown`, `setImage2Shown`. I could keep the old names and add more comments, but the comments are already there and clearly not enough, because every read site still says `flagY`. A rename fixes the problem where people actually see it.

The Kotlin side needs care. `activity.isAdFlag` resolves through the Java getter `isAdFlag()`, so that getter has to become `isMaskRestored()` for `activity.isMaskRestored` to keep working. `flagY` and `menuShown` have only setters and no getters. Their Kotlin reads and writes go straight to the public fields, so renaming the fields is enough there. BackgroundLoader mixes setter calls with direct field writes, and ImageLoadTask, in Java, writes `adFlag` directly. Both must be updated. The preference key "ars" in the loader is a persisted string, so it stays as is. I'll also reword the comment about the menu being marked shown so it refers to Image 2.

In the overlay redraw, a local `dst` holds `menuShown` before the solid-fill check. I'll drop it and read `activity.image2Shown` directly in the else-if. The solid-fill branch never touches that flag, so the value tested is the same and behaviour is preserved. The variable only added a misleading name of its own. The rest of the project probably needs a search for any other reference to the three old names or their accessors, since any that remain will fail to compile.

No behaviour should change, so a test should pin down the existing effects. After the loader restores a mask, entering tab 1 must not call `updateMask`. The bar must be drawn only after the loader or `buttons[2]` sets the flag, and a failed background decode must clear it. When both crop images are loaded and `previousTool` is -1, the undo buttons must be hidden and `buttons[0]` dimmed. Option 12 must clear the Image 2 state so that the next overlay redraw skips the Image 2 branch.